The JSON web API reads HTTP response bodies with its own hand-written buffer copy loop, duplicating stream-copy logic that the common file utilities already have. The response reading should reuse that shared routine so copying behaves the same everywhere and lives in one place.

In JsonDataApi, after checking the response code, the response stream is drained into a ByteArrayOutputStream with an 8192-byte buffer loop that stops when read returns a value not greater than zero. FileUtil already has write(InputStream, OutputStream, ProgressBar), which copies with an 8192-byte buffer and closes the output stream. It is package-private, though, and FileUtil sits in the common package while JsonDataApi is in webapi, so I have to make it public before calling it. That visibility change is the only edit outside this class.

I pass null for the ProgressBar since there is no UI here, so I still need to check that write tolerates a null bar and never dereferences it. It closes the output stream, but closing a ByteArrayOutputStream has no effect, so toString("UTF-8") still works afterwards. The input stream is still closed explicitly after the copy. A test should confirm a multi-buffer JSON body parses unchanged, and that an empty body still reaches the null-object check.